In StartTest, the JEI gem dust category check casts `recipes.get(7)` to `GemDustJeiRecipe` twice: once for `setRecipe` and again for `draw`. The test should use a single recipe instance for both calls so it reads more clearly and keeps the two calls in step.

The test takes the first JEI category as a `GemDustRecipeCategory`. It calls `setRecipe` with a lambda that records each slot's role and coordinates, then calls `draw` with a `GuiGraphics`. Both calls get their recipe from an inline `(GemDustJeiRecipe) recipes.get(7)`. The duplicated cast makes the long `setRecipe` line harder to read. It also means that if the index is ever changed in one place and not the other, the slot layout and the drawing assertions would quietly check different recipes.

I will pull the cast into a local `recipe` right after the category is fetched and pass that local to both calls. This is a refactor only. The expected slot list (INPUT@10,19, CATALYST@46,19, OUTPUT@92,19) and the expected blit output stay the same, and no production code is touched. I'm keeping index 7 as it is. If the cast fails, the error now comes from the new line, before `setRecipe` runs.